The element action tests cover creating elements and opening them in the editor, but nothing checks the read-only View Element path. That path has two entry points: the project tree, and the Summary of Element Levels table, where you pick an older level and view it. A regression could open the wrong level, open it in an editable editor instead of the Endevor browser, or change the element's current level as a side effect, and nothing would catch it. I want a UI test that covers viewing the current element and an older level from the summary.

Today the test class drives actions through context menus with runMenu, waits with TestSupport.waitForJobs, and reads the active editor's contents with editorText, which checks the editor input's name and casts to ITextEditor. Nothing confirms which editor id opened or whether it is editable. Viewing an element should land in the read-only browser, and the existing helper can't tell that apart from the normal editor. So I need a companion helper, browserText. It takes the active editor, asserts its site id is com.ca.endevor.ui.editors.EndevorBrowser, asserts with assertFalse that the text editor is not editable, and then returns the document text. That means importing assertFalse.

The test itself uses a fixture element, ACTVIEW1.cbl, which I assume the test backend has with two levels. Level 2 content holds "LEVEL 2" and level 1 holds "LEVEL 1", with the current vvll at 0101. That fixture still needs checking in the backend data. The test selects the node and runs "View Element", then checks the browser shows the level 2 text. Next it runs "Summary of Element Levels" from the same tree control.

The summary has no handle I can get at from the test, so I search the workbench shell's controls for a Table. The one I want is visible, has exactly two items, and has "0100" in the first column of row 0. That signature picks it out and skips other tables in the workbench; importing Table is needed. If none matches, I fail with a clear message instead of a null-pointer error. I select row 0, run "View Element" on the table's own context menu, and expect "LEVEL 1".

The last check matters most. Viewing an older level must not retrieve or otherwise change the element, so the listed element's vvll should still be "0101". Together these pin down that the right level is shown, that it opens in the browser editor id, that the editor is read-only, and that there is no side effect on the element's current level.